Several local variables in DetailAlbumViewModel have vague or misleading names, which makes the unhide, hide, rename-check, open-with and share flows harder to read and review. Examples are `array` for decrypted bytes, `desPath`, `endCryptFilePath`, `encrypt`, `checkExist`, `fileUrl`/`fileCache`, `intent2`, `map1` and `arrayRes` for a drawable id. The wanted outcome is for these names to describe what each value actually holds. Behaviour must stay exactly the same: same paths, same file writes, same toasts, same intents. This matters because the file handles encrypting and restoring user files, and clearer names lower the chance of mistakes in later edits.

This file holds the core hide and unhide logic, and many of its locals are named after their type or their order rather than their meaning. In the unhide loop, `CryptoUtils.decrypt(model.encryptPath)` is stored in `array`. The restore target is `desPath`, which is easy to misread. In the hide path, the encrypted output location is `endCryptFilePath` and the ciphertext is `encrypt`, which reads like a verb. The others are similar: `checkExist` holds the result of `checkAlbumExists`, `fileUrl` is really a filesystem path returned by `decryptToCache`, `intent2` is a chooser, `map1` is the list of decrypted cache files, and `arrayRes` is a single drawable id. None of these is a bug. They only make a reader stop and trace each value.

I want a pure rename with no change in logic. I'll use `decryptedBytes`, `destPath`, `encryptedFilePath`, `encryptedBytes`, `albumExists`, `cachePath` and `cacheFile`, `chooser`, `cacheFiles` and `iconRes`. I'm deliberately not touching anything else that a cleanup might tempt me into. That includes the duplicate-name loop that builds " (n)" suffixes, the doubled `model.thumbPath = fullThumbPath` assignment, and the `var uri` with if/else in `openWithFile`. Restructuring any of those would mix a behaviour risk into what should be a trivially reviewable change. The model fields (`encryptPath`, `originalPath`, `thumbPath`) and public method names also stay as they are, because other code probably depends on them.

All the renamed values are function-scoped locals, so no other file needs to change. Inside the file I have to update every use of each one. The collision loop uses `destPath` in its condition, in its reassignment, and in the later `writeBytes` and `notifyMediaScan` calls. `encryptedFilePath` is used in both the write and the `model.encryptPath` assignment. `cacheFile` goes into `FileProvider.getUriForFile`, and `cacheFiles.forEach` feeds the share URIs. If I miss one, it usually fails to compile. The real risk is a name that still resolves to something else in scope. So I'll check that none of the new names shadows a class property or another variable in the same scope, for example an existing `destPath` or `cacheFile` field.

There is one edge case for naming. In `openWithFile`, the value returned by `decryptToCache` may not exist on disk, and the existing `exists()` check handles that. Calling it `cachePath` rather than something implying a URL makes it clearer that it is a path checked before `getUriForFile`, and that `uri` becomes null otherwise. In the share flow, `cacheFiles` makes it obvious that the filter drops missing cache entries, as the existing comment says.

The comments that mention the old flow, such as the path-segment example and the note that the encrypted copy is written before removal, still read correctly after the rename. I'll leave them untouched.

Since behaviour is unchanged, tests only need to confirm equivalence, not add coverage. An existing or new test should pin down three things. Unhiding to the restore directory writes the decrypted bytes to `restorePath/fileName`, and then to the " (1)" form when that file exists. Hiding writes the ciphertext to `encryptedPath/filename` and stores that same path in `model.encryptPath`. A duplicate album name still triggers `toast_duplicate_name`. If those pass both before and after, the rename is safe to merge.